The sign-up and OTP verification code handles HTTP failures through types and accessors with unclear names. The same holds for participant lookups. A status code comes from a method called a() on one type and b() on another, and the error body sits behind b().c(). Even the comments repeat these names, so nobody can tell at a glance which status or which body is being checked. I want this code, and the other places that share the same error handling, to use the HTTP client's own exception and response types with readable accessors. Every status-code branch must behave exactly as it does now.

Today the presenter imports l.j_2 and l.t. The private extractErrorMessage takes a j_2, reads exception.b().c().string(), parses it as JSON and returns the "message" field. The sign-up error handler checks whether the error is a j_2 and switches on a(). On 422 it shows the restart dialog and returns without a snackbar. On 400 it uses the server message and falls back to the generic text. On 403 and 404 it explains a token problem. Every other case keeps the generic text. The participant check takes a t and reads b(). A 206 or 404 opens the sign-up form, with participantExists true only for 206. Any other value finishes sign-up with no questionnaire.

The issue is readability. The logic is correct, but a() and b() mean different things on the two types, and that is easy to get wrong. I will switch to retrofit2.HttpException and retrofit2.Response. I will map the accessors exactly. On the exception, a() becomes code() and b().c() becomes response().errorBody(). On the response, b() becomes code(). I am not adding a wrapper or helper around the unclear types. That would keep them alive and add another layer, and the library types already say what they are.

This cannot stay inside one file. UserRepositoryImpl.doesParticipantExists has to return n<Response<Void>>, so the presenter's lambda cast needs to agree with it. For the same reason I will change ConfigHelper.extractErrorMessage, AddTokenPresenter2, ManagerAlertPresenterImpl and PatientRegistrationPresenter2 in the same step. That includes the comments that name j_2 or b(). The other users of the old types still need a look. The lambda cast uses a raw Response, which compiles, though Response<Void> would state the type more exactly. The remaining single-letter Rx calls stay as they are.

Tests should pin down the status-code branches. A 422 shows only the restart dialog. A 400 with a JSON "message" shows that message, and a 400 without one shows the generic text. A 403 or 404 shows the token-problem text. A non-HTTP error stays generic. For the participant check, 206 leads to notifyUserDetails with true, 404 leads to it with false, and any other code calls finishSignUp with null.